The key-value map helper in Utils is being consolidated: the old `Utils.mapOf` (and siblings such as `Utils.buildParams`) go away in favour of a single variadic helper, `Utils.mapOfValues`. Callers must use it by that name. Until then, this brand-picker screen for editing a post still calls the old name and will not compile. All map-building call sites here need to move over. The result handed back on confirm, the follow and unfollow list request parameters, and the state-view flags must keep exactly the same keys and values.

This controller builds small maps inline in four places. It builds the confirm result carrying the live `brands` list. It builds the `FOLLOW_LIST` and `UNFOLLOW_LIST` request parameters: search text, order by name, the separate follow and unfollow offsets, and `pageSize`. It also builds the `stateView` state, where "selected" is true only when `brands.size() > 0`. Every one of these calls goes through `Utils.mapOf`. The shared helper is now called `Utils.mapOfValues`, and sibling screens such as the status, sell-image, filter-brand and search-follow controllers are moving to it too. This file has to follow or the build breaks.

The fix is a rename at each call site. I keep the alternating key/value argument order and every key string exactly as it is, because the receivers depend on those names. Those receivers are the caller reading "brands" from the navigator result, the API reading "search", "order", "offset" and "limit", and the state view reading "position" and "selected". I could swap in `Map.of` or a hand-built `HashMap`, but I won't. `Map.of` rejects null values, and `searchText` could probably be null. Keeping the project helper also matches the other screens.

I should still check that `mapOfValues` returns a map the navigator and network layer accept in the same way as before. I should also check that it tolerates null values and boxes primitives such as ints and booleans. A test should check that confirming returns a map whose "brands" entry is the same list instance. It should check that the follow and unfollow requests carry the same four parameters with the correct offsets. And it should check that "selected" flips once a brand is chosen.